The proto parsing calls scattered across the app, including the expired-thread cleanup, go through GeneratedMessageLite.parseFrom directly. Parsing should instead go through a single shared protobuf entry point, so every call site behaves the same way and future changes to parsing only have to happen in one place.

In ExpiredThreadCleanup, each stored thread entity has its extras bytes parsed into ThreadExtras. A null context is replaced by ailj.a. Its metadata bytes are parsed into ailu. Both parses call the static GeneratedMessageLite.parseFrom with a default instance and a ByteString. The same direct call shows up in many other classes, with byte[] or ByteString input and sometimes with ExtensionRegistryLite.getGeneratedRegistry(). I want all of them routed through one accessor in com.google.protobuf, MessageAccess.parseFrom, which takes the same arguments.

I keep the argument shapes identical, default instance plus bytes, with or without a registry. That way the swap is mechanical and the surrounding casts, null-context fallback and exception handling stay as they are. Rewriting each site to call the message's own parser would touch far more code. I still need to confirm MessageAccess provides overloads for ByteString, byte[] and the registry variant, and that it throws the same exceptions, so existing catch blocks like InvalidProtocolBufferException still compile and fire. A test should check that cleanup still reads the context timestamp from the extras and deletes only expired threads.